The game presenters pass a completion callback through almost every server-message handler and view call, but the parameter is named `nr`. The name says nothing about what it is: it is the step to run once the handler, or the animation it starts, is finished. Readers of the party game presenter, its view interface, and the locked game presenter have to trace calls to learn this. Please give the callback a name that states its purpose wherever it appears, comments included, and keep the behaviour of every handler exactly as it is now.

In the party game presenter, every network handler except onPartyGameEnded, which takes only the runnable, has the form `onPartyX(data, nr)`. It calls the matching super method with the same runnable and then does one of two things. Some handlers run `nr` directly at the end: onPartyGameUsers, onPartyGameBot, onPartyCanMove, onPartyGameEnded and onPartyDistribution. Others pass it on to something that finishes later, such as `table.addCard`, `table.completeTrick`, `teamScore.setPoints` or the view's `playCard`, `collectTrick` and `showPoints`. So `nr` is a continuation: whatever processes the next message waits until it is invoked. The short name hides that, and the comment in onPartyGameUsers has to say "nr runs in every case" to make the contract visible.

The fix is a naming change and nothing more. I'll rename the parameter to `finishAction` in each overriding handler, in the presenter's own callbacks (onPoints, onTrickComplete, onCardPlayed), and in the nested view interface declarations of showPoints, collectTrick and playCard. I'll also update the onPartyGameUsers comment so it names the new parameter. I considered introducing a dedicated functional type or wrapping the runnable so it runs automatically, but both would change how handlers relate to the queue. That is a behavioural redesign and goes beyond what is asked. Plain `Runnable` stays.

The locked game presenter follows the same pattern, with handlers such as onLockedGameUsers, onLockedDistribution, onLockedCanMove and onLockedCardMoved. It should get the same rename in the same change so the two presenters read alike. The base presenter's method signatures probably still use `nr`. Java does not require parameter names to match between an override and its parent, but I'll check the base presenter and rename there too for consistency. The same goes for the classes implementing the view interface and for the table, team score and seat helpers that accept the runnable. Their parameter names can differ without breaking the build, but leaving `nr` in those places would defeat the purpose.

I need to be careful that the rename touches only identifiers. Every handler has to keep invoking or forwarding the callback at exactly the point it does today. Nothing should move before or after `super` calls or the view calls. Some handlers, such as onPartyGameFinish and the locked finish handlers, do not run the callback themselves, and that should stay unchanged here. The same applies to the unmatched-seat branch in onPartyCardMoved, which resets the table. This change must not alter which paths run the callback. The local variables `f`, `t` and `c` are also terse, but they are not part of the request, so I'll leave them alone to keep the change focused.

Edge cases are few because semantics do not change. One risk is that a lambda or inner class somewhere in these files shadows or captures a variable named `finishAction`. The compiler would flag a clash with a lambda but not shadowing inside an inner class, so a clean build does not settle that question. Another risk is a search-and-replace hitting an unrelated `nr` token inside another identifier or string. I'll rename through the IDE's parameter refactoring instead of a textual replace.

For verification, the project must compile, and existing presenter tests should pass unchanged. If there are tests that feed messages to the presenters with a counting runnable, they should show the same counts as before. The callback must run once for the handlers that run it directly. For onPartyCardMoved and onPartyCardsTaken, it must be passed to the table for the matching seat. A test that pins this per handler would guard the contract the new name now describes.